The ViewPager insets listener names its types and calls through unclear short identifiers such as `q_2`, `K`, `A_2` and single-letter methods like `b()`, `d()` and `e()`. These do not match the public AndroidX window-insets API, so nobody can tell which side or operation each call means. The class should use the standard AndroidX insets listener, insets type and helpers, and behave exactly as it does now. The pager tries to consume insets first. Every child gets the same insets. The result keeps, for each side, the smallest value any child left.

Right now the listener implements `q_2`, and its override is `a(View, K)`. It first passes the insets to the pager itself through `A_2.b`. If the result reports `e()`, it returns early and dispatches nothing to the children. Otherwise it copies four values from the applied insets into the reused `Rect`: `b()` to left, `d()` to top, `c()` to right and `a()` to bottom. It then dispatches the same applied insets to each child through `A_2.a`. For each side it takes the minimum of the child's result and the running value. Finally it returns `applied.a(left, top, right, bottom)`. The logic is sound. The problem is only that the names hide what each call does, and a mix-up such as top versus bottom would go unnoticed.

I will move to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`. The pager's own pass becomes `ViewCompat.onApplyWindowInsets`, the per-child pass becomes `dispatchApplyWindowInsets`, and the early-return check becomes `isConsumed()`. The per-side reads become the `getSystemWindowInset*` accessors, and the return becomes `replaceSystemWindowInsets`. I am keeping the system-window accessors and not moving to a type-based insets API, because that would change which insets are measured, and this work should only rename. I am also not calling the framework `WindowInsets` directly, since the compat helpers are what the existing calls already correspond to.

The side mapping is the part that matters most, because the old letters are not in left, top, right, bottom order: `b`, `d`, `c`, `a`. The comments state the behaviour, and it must survive unchanged. Every child gets `applied`, never an earlier child's result. Each side ends up as the smallest value any child left. The `Rect` stays a shared field whose values hold only until the next dispatch. With no children, the result is simply `applied`'s own values.

Other classes get the same treatment. These include the TabLayout mediator, the exam dialog, the update checker and the calendar fragment. Any remaining uses of `A_2`, `K` or `q_2` elsewhere still need a look. A test should give the pager left 24, with one child returning 24 and another returning 0, and expect left 0. It should check that top and bottom are not swapped. It should also check that when the pager consumes everything, the result comes back without any child being dispatched to.